On the order check finish screen, choosing or adding a solution crashes when the order detail arrived without any troubleshooting data. The screen should handle such orders the same way as orders that have it, so that staff can assign workload without the app failing.

In notifyDataChanged, when detailBean.getTroubleshooting() returns null I build a fresh TroubleshootingBean and fill in agent type and related fields. That object is only held in a local variable, though, and is never put back on detailBean. The solution event handler later calls getTroubleshooting() with no null check, and the comment there already says that a detail without a troubleshooting object throws on that path.

I could add another null check and fallback in the event handler. That would leave two places each making their own substitute, and changes made in one would not show up in the other. I would rather call detailBean.setTroubleshooting(troubleshooting) right after creating the object, so the handler reads the same object that notifyDataChanged set up. I also need to rewrite the handler's comment to say why no check is needed there now. The handler still relies on notifyDataChanged having run for the current detailBean, so other callers probably need a look. A test should load a detail with no troubleshooting, fire a solution event, including one with an empty id or "-1", and check that nothing throws and the workload is reset as expected.